The test for good-comment reward pictures does not use the reward screen at all. It calls the upload request directly with a hand-written JSON payload and then opens the order again. So choosing pictures, uploading them, submitting, and seeing the order update after returning are all untested. A break anywhere in that path would go unnoticed. I want the test to follow the steps a worker takes. Open the upload option from the order, pick two photos, submit, and see the success message. Then the same order screen should show the pending-review status and the praise section without being reopened.

Today `uploadedGoodCommentPicturesShowOnTheOrder` calls `rewardOrder()` and ignores what it returns. It then calls `MyOrderRequest.uploadPraiseImages` directly, with an empty `CallBack<BaseResult>`, waits with `answered()`, and builds a fresh `WorkerOrderDetailActivity` through ARouter. Only then does it check for "待客服审核" and a visible `ll_business_praise_main`. This proves the server side and a cold load of the order. It says nothing about `GoodCommentsRewardActivity`, which is the part a worker actually touches. It also skips the step where the original detail screen picks up the new state after the reward screen closes.

I want the test to drive the real path. From the order screen returned by `rewardOrder()` I tap `tv_fast`, open the popup, and press `upload_evaluation`. On the reward screen I press `fl_is_charge_select` and wait until the `gv` grid shows its single add cell. Tapping that cell's `img_one` should start an activity for result. I feed it back with `receiveResult` and RESULT_OK. Returning a result keeps the test inside the app and avoids faking a gallery app.

The result is an Intent carrying ClipData with two file Uris. That is how a multi-select picker reports its choices, and two items show that the screen handles more than one. The files need to be real JPEGs, because the screen probably decodes or compresses them before upload. I write a small 40×30 ARGB_8888 bitmap into each temp file. The grid should then hold three cells: two pictures and the add cell. Waiting on that count tells me the result was parsed correctly. The picker probably checks storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. Otherwise the tap could stop at a permission prompt.

After the pictures appear I call `aSecondLater()` before pressing `btn_submit`. The screen probably spaces out repeated actions or waits on something timed, and submitting at once might be dropped. Exactly why still needs a look. After submit I wait for `reward.isFinishing()`, then check for the "上传成功" toast. Last, I check that the first `order` instance, not a newly built one, shows "待客服审核" and a visible `ll_business_praise_main`. That pins the refresh on return. I expect it to be a reload on resume or an event, but I still have to confirm which one the detail screen uses.

Other pieces probably have to line up. `rewardOrder()` must return the detail activity it opens; it may already do so. The fake server has to accept the file upload and the praise-images call, and its order 7 response has to change status afterwards, all on the path the screen really takes. The direct-call imports (`BaseResult`, `CallBack`, `MyOrderRequest`) are no longer needed. New imports cover Manifest, ClipData, Intent, Uri, Bitmap, GridView and the java.io classes used to write the files.

So the test covers three things: the picker result becomes grid cells, submit reaches the server and closes the screen with the success toast, and the order the worker came from updates on its own. If any of these regresses, the test fails at that step rather than passing on a server-only check.